The header comment on the file-receiving class breaks its first sentence early: one line stops after "and", leaving a ragged block that is harder to read. The comment should be rewrapped into evenly filled lines, with its wording and meaning unchanged, so that the explanation reads cleanly.

The block comment above the package declaration explains that the class binds the framework's file transfer service and exchanges FTJson messages with it through a Messenger. It lists the operations: registering, offers, receive answering with a ReceiveFileJson, and the progress, completion and error messages. At present the second line ends at "and", well short of the width the other lines use, while the lines after it still run to that width. Nothing else is wrong with the text.

I am only refilling the lines so that each one runs close to the width the others already use. I am not changing a single word. That keeps every identifier the comment names intact: FTJson, ReceiveFileJson, OnTransferProgressMsg, OnTransferCompleteMsg, OnErrorMessage and EventListener. Rewording would go beyond what the task asks. No code changes, so no behaviour changes and no other file needs to change. Nothing needs a test beyond checking that the file still compiles and that the comment text is word-for-word the same.